The lambdas, listeners and coroutine helpers in com.ixvonix.lib return and pass around a package-local UnitValue singleton instead of Kotlin's own Unit. Any Kotlin caller that compares with Unit.INSTANCE or expects kotlin.Unit sees a different object. These classes should use the real Kotlin Unit everywhere.

In CardClickListener.onClick, the local `handled` is typed as UnitValue. It is set to UnitValue.INSTANCE only when the lucky-flop branch hands the brief to discoverFragment.handleTaskClick. Many sibling classes return the same singleton as their result: EmptyEmitter, ToggleSelectedAction, DisposeHandlersOnCancel, WrappedFunction and others. ContinuationLifecycleObserver and CoroutineAwaiter also resume continuations with it. Kotlin coroutine and flow machinery, and any Kotlin function type, expects kotlin.Unit. A separate singleton is never identical to it, so identity checks and casts to Unit probably fail. I could keep UnitValue and alias it somehow, but Java has no type alias. Importing kotlin.Unit and replacing the type and INSTANCE usages directly is the plain fix.

The null-versus-set logic of `handled` must stay exactly as it is. Only the type changes. Every file that still references UnitValue needs the same swap. After that I should check whether UnitValue can be deleted.

A test should confirm that these invoke/emit methods return an object identical to kotlin.Unit.INSTANCE. It should also confirm that `handled` stays null when the brief or parent is missing.